The application's lists of tasks, location records and map overlay items are declared with raw types, so every caller casts each element back to ActiveInfo, MylocInfo or OverlayItem. That is noisy and produces unchecked warnings. A wrong element type would only fail at runtime. The lists should carry their element types so the compiler checks these uses and the casts can go. The tests' header comments also still refer to "jobs" numbers that no longer mean anything and should be dropped.

Right now getActiveInfos() on the application returns a raw List. So the main screen's test has to write ((ActiveInfo) activity.app.getActiveInfos().get(0)).getdate(). The map test loops over Object and casts each element twice. The same pattern shows up in the application's nearest-task loop, in MyAdapter.getView, and in CustomItemizedOverlay's createItem and onTap. The cause is just the missing type parameters. I want to give activeInfos List<ActiveInfo>, mylocInfos List<MylocInfo> and the overlay's items ArrayList<OverlayItem>, and type the matching getters, setters and the adapter constructor to match. Then every cast can simply go away. This is better than adding a typed helper next to the raw one. Behaviour is unchanged, since each list only ever holds the one type.

Anything else that passes raw lists into setmylocInfos or the MyAdapter constructor probably still needs a look, to avoid new unchecked warnings. The existing tests should keep passing as they are. In this file the date-picker test checks that ((ActiveInfo) getActiveInfos().get(0)).getdate() returns "2030-01-05 08:05" through a cast. While I'm here, I'll drop the stale "Jobs 1 to 9" prefix from the class comment.